The cutout surfaces (BaseCutoutView2, CutoutView) read a saved session's history, data list, crop bounds, undo/redo step and a few flags under their own names. CutoutParameter exposes none of these, so those views cannot restore a session. CutoutParameter needs to answer to the names those views use.

CutoutParameter already holds what a session needs: the crop edges cropLeft, cropTop, cropRight and cropBottom, the undo/redo position in step, and the lists reached through getCutoutHistory and getAllCutouts. The cutout views ask for the same things under other names, such as getHistoryList, getDataList, getLeft and getMinX, and getState. Renaming the existing members would probably break the dialogs that use them today. So I add thin accessors that delegate to the existing fields and methods. Both the left/top/right/bottom names and the min/max names map to the same crop edges, and getState returns step.

Three values have no home yet: auto-save mode, whether the original is shown, and the commit state. I add them as plain public fields with getters, so they default to false and 0. CutoutData and DetailView are being given the views' names in the same way. I still need to check whether these new fields must go into the Parcelable write and read. A test should check that each alias returns its source value.